The location lookup in LocationHelper calls its helpers through short, unclear names (b0.a_2, p9.a_2, a0.a_2). Nobody reading the class can tell which permission check, permission request or settings store is involved, so the class is hard to review or change safely. I want fetchCurrentLocation to call the standard AndroidX permission helpers and the app's own key-value store under their real names. The same should happen in AlertDialogs, which has the same problem. Behaviour must not change: same permission, same request codes, same "Latitude"/"Longitude" keys, same returned text.

Today fetchCurrentLocation clears locationText and checks ACCESS_FINE_LOCATION through b0.a_2.checkSelfPermission. If the permission is granted, it asks the LocationManager for a location on one of several paths: a listener callback, a network branch and a GPS branch. On each path it builds "lat/long" into locationText and writes both coordinates as strings through p9.a_2.putString under "Latitude" and "Longitude". If the permission is not granted, it casts the context to Activity and calls a0.a_2.requestPermissions with request code 1, then returns null.

The call shapes tell me what these are. The check takes a Context and a permission string and is compared to PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. The request takes an Activity, a String array and an int code, which matches ActivityCompat.requestPermissions. The putString(key, value) calls line up with the new prefs.PreferenceStore, whose static putString does an edit followed by apply(). I am using fully qualified names at the call sites so each one is unambiguous on its own. Whether the now-unused imports in the file still need cleaning up needs a look.

One edge case matters. PreferenceStore only works after its Builder's build() has run. Its class comment says the application sets it up before any screen starts. I should confirm that this holds for every caller of fetchCurrentLocation, because a write before setup would fail. The writes go through apply(), but edit() is called on the store before apply() runs, so a write before setup would still fail. The cast to Activity stays outside the try, and the null return on the denied path stays exactly as it is.

Other places need the same treatment. AlertDialogs has an a0.a_2.requestPermissions call that requests fine and coarse location together under code 200, and it gets the ActivityCompat version. Other classes are moving to prefs.PreferenceStore in the same way.

A test should pin down four things:
- with the permission granted and a known location, "Latitude" and "Longitude" hold String.valueOf of each coordinate;
- the returned text is "lat/long";
- with the permission denied, requestPermissions is called with ACCESS_FINE_LOCATION and code 1;
- with the permission denied, the method returns null.